The core class exposes its app initialization entry points as initApp3 and initApp2. These numbered names say nothing about what the methods do, and they don't match the public Obrorio.initApp overloads that call them. Give both methods the same name, initApp, as overloads that differ only in whether a sid is passed. Also update the comments that refer to the old names so they stay accurate.

Right now ObrorioCore has initApp3(activity, appId), which only forwards to initApp2(activity, appId, null), and initApp2 does the real work. The two public Obrorio.initApp overloads call these numbered methods directly. Several comments also refer to initApp2 by name: the class doc, the reset note about initialized staying set, the initAdColony ordering note, and the ConfigManager.defaultUrl doc. The numbering carries no meaning. Keeping core and facade under one name makes the call path obvious. Java overloading resolves the two-argument and three-argument forms without ambiguity. The two-argument method then calls initApp(activity, appId, null), which picks the three-argument overload by arity, so it cannot recurse into itself.

The behavior is unchanged, and the body of the three-argument method stays as it is. Both Obrorio.initApp callers and the ConfigManager comment have to move in step. I should still search the project for any other callers of initApp2 or initApp3, such as tests or reflection, before I drop the old names. A test should confirm that the two-argument call reaches the three-argument path with a null sid. It should also confirm that a second call is still ignored once initialized is set.